The paid-data installer still calls the application's older accessor and helper names: a generic analytics getter, a synced-files setter on the feature flags, a daily-phrase loading helper and an "enabled" check on settings. Other classes now reach the same collaborators through one consistently named analytics tracker and the current flags, settings and daily-phrase names. Because of this mismatch, the installer no longer lines up with the application's API and probably stops the build. It should use the same names as its neighbours so that install tracking, sync bookkeeping, daily-phrase import and the dictionary gate keep working as they do now.

Today this class reports through app.getAnalytics() everywhere. It uses that getter to track the purchased dimension when a purchased string exists, to report IOExceptions while merging the acoustic dictionary and while reading paid dictionary files, to warn about corrupted files missing props, to hand the tracker to each Installer it builds, and to report installedVersions through trackInstalls in two places. saveSynced forwards the synced string to app.getFeatureFlags().setSyncedFiles. When the daily phrases change, the install path calls LearnApplication.loadDailyPhrases(app). importDictionaries returns early unless app.getSettings().isEnabled().

The cause is naming drift across the application. In the neighbouring classes the same tracker is reached through getTracker() in one place and getAnalytics() in another, and those call sites are moving to getAnalyticsTracker(). The feature-flags, daily-phrase and settings helpers are also being renamed: setSyncedFiles becomes setInstalled, loadDailyPhrases becomes importDailyPhrases, and isEnabled becomes isOpen. Nothing in this class needs new logic. It only has to call the current names, or it will probably stop compiling once the other files change.

I plan a straight rename at each call site, not a local alias or a private helper wrapping the tracker. A wrapper would keep a second name for the same object alive in one class, and the point of the work is to have one name everywhere. The Installer constructor already takes a tracker as its first argument, and the other classes now pass app.getAnalyticsTracker() to it, so passing the same object here matches them. Everything around the calls stays as it is. The purchasedStr null check still guards trackPurchasedDimension. saveSynced still falls back to getPurchased() for a null set and still writes "synced" and "lastSynced". The corrupted-file branch still reports MISSING_PROPS to the listener. finishInstall, saveSynced and SETUP_DONE still come before the final trackInstalls.

The renames that need care are the ones whose meaning could shift. I still need to check that setInstalled stores the same synced-file string setSyncedFiles did, because other code probably reads it back to decide what is synced. I also need to check that isOpen on settings is the same gate isEnabled was; if it means something slightly different, paid dictionaries would be imported at different times. importDailyPhrases has to do the same daily-phrase load, since the installer calls it only when dailyChanged is set. I also need to look for any other remaining callers of the old names in files I am not touching.

Tests should cover the following. saveSynced with a null set passes the stored purchased string to the feature flags and stores it under "synced". importDictionaries does nothing when settings are not open. A missing-props file produces a warning and the MISSING_PROPS status. A completed install ends with SETUP_DONE and a trackInstalls call carrying the installed versions. A fake tracker that records calls would cover the reporting paths without touching real analytics.